MainLayoutRunnable keeps the swipe hint's top margin in a field and constructor parameter named bottomMargin. A comment is needed to explain the mismatch, which misleads anyone adjusting the main screen layout. The naming should match what the value actually controls, with no change in behaviour.

Right now MainLayoutRunnable takes an activity, a topMargin and a bottomMargin. In run() it sets the layout params on cronoHolder, then assigns the stored bottomMargin to the swipeHint's topMargin. There is a comment to explain that the "bottom" value is really used as the hint's top margin. Nothing in the class uses the value as a bottom margin, so the name is simply wrong, and the comment only papers over it. I'll rename the field and constructor parameter to hintTopMargin, and drop the comment because the assignment now reads correctly.

The constructor keeps its shape: the third int stays in the same position and type. Callers in MainActivity therefore compile unchanged, though the argument they pass is worth a look to confirm it is the hint's top offset. Behaviour is identical, so a test only needs to confirm that swipeHint's topMargin equals the third constructor argument after run().